WeChat Pay code in the app imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The app should build against WeChat's current Open SDK so that WeChat payment keeps working and the deprecated SDK can be dropped.

This activity, which also handles Alipay through PayTask, builds a WeChat PayReq and sends it through an IWXAPI obtained from WXAPIFactory, all imported from com.tencent.mm.sdk. Tencent's newer Open SDK ships the same class names under com.tencent.mm.opensdk, with modelpay and openapi as the subpackages. Because the class names match, I expect only the import lines need to change and the call sites can stay as they are. I still need to check that fields like appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign compile unchanged.

The same three imports sit in at least two other classes that use RechargeDialog, so I move them in the same pass. Mixing old and new packages would not compile once the old dependency is gone. The Gradle dependency swap and any WXPayEntryActivity callback probably need updating too, since that handler likely imports BaseReq, BaseResp and IWXAPIEventHandler from the old package. A manual payment through WeChat should confirm the result callback still arrives.